Kotlin callers cannot write Library.serializer() (or the same for User, Card, HomeData and the other models) and get a properly typed KSerializer<Library>. Today they have to go through the companion and get an untyped serializer back. The generated serializers should also open structures through the standard Decoder/Encoder beginStructure API rather than an unclear helper.

Library's serializer currently gets its composite reader and writer from decoder.a(serialDescriptor) and encoder.a(serialDescriptor). Those methods have unclear names and are not the public kotlinx Decoder/Encoder surface. I'll call decoder.beginStructure and encoder.beginStructure instead and wrap the results in p4.a_2 and n_2, which the rest of the method already uses. That way the read loop, the x(descriptor) encodeDefaults check and the lazySerializers lookup all stay as they are. The other option, rewriting every call site to work on the raw composite types, would touch far more code for no gain.

Companion.serializer() returns a raw KSerializer. So I'm adding a static serializer() on the class itself that casts it to KSerializer<Library>, which lets Kotlin call Library.serializer() directly. The same edits go into User, AuthResponse, Card, ContentDetail, HomeData and Envelope. Envelope's version takes the payload serializer as an argument. Tests should round-trip a Library through the new accessor, both with defaults and with a populated watchlist.